The setters in AuthUserInfo all name their parameter internal_value, and the Javadoc @param tags repeat that name. The name says nothing about what each setter takes, so the docs and IDE hints are unclear. Each parameter should be named for the value it sets, matching the setter. This should be done consistently with the same cleanup in the other resource classes. Behaviour must not change.

Right now setPass, setPassCharId, setResult, setUsrName and setUsrNameCharId each take a parameter called internal_value and assign it straight to a field: usr_passwd, usr_passwd_charcode, result, usr_name and usr_name_charcode. The @param lines carry the same placeholder name, so generated docs and IDE hints show internal_value for every setter. I'll name each parameter after the setter rather than the snake_case field: pass, passCharId, result, usrName, usrNameCharId. That keeps to Java conventions and matches the same pass over other classes, where generic names like s, r, status and param become resourceName, resource, execReq, smcType, guidanceType and inputType.

In setResult the new parameter shares the field's name. The body already writes this.result, so the assignment still goes to the field and not back to the parameter. That is the one spot I need to check. Each @param tag has to change together with its signature, or the Javadoc tooling will complain about an unknown parameter. Java parameter names are not part of the method signature, so callers don't change. No new test is needed. The existing build and any tests of these setters should pass unchanged, and a quick check that setResult really stores its value would cover the shadowing case.